When a user taps the confirm button on the group-joining screen and the join request fails, the button stays disabled. The user sees the error message but cannot try again without leaving the screen. A failed join should leave the button usable for a retry.

The confirm button's click listener disables confirmButton straight away and then calls onInvite(), so repeated taps cannot send several join requests. The comment there says it is re-enabled only when the request cannot be sent. In the join callback, the success branch opens the group chat with ChatActivity.startGroupChat and finishes the activity. The failure branch only shows an error: the server's text when present, otherwise a generic network message. It never re-enables the button, so after a server or network failure the screen is stuck.

The fix is to call confirmButton.setEnabled(true) at the start of the failure branch, before the error message is shown. I also update the click-listener comment so it says the button comes back when the request cannot be sent or the join fails. The success path is left alone, since the activity finishes there. I should check that the callback runs on the main thread before touching the view. A test should check that the button is disabled while a request is in flight and enabled again after a failure, whether or not the error text is empty.